The zero-argument supplier classes in the analytics, core and feedback code extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which ties them directly to Kotlin runtime internals. They should rely on the project's own function base types instead, with no change in behaviour.

Right now EndpointNormalizer$compiledDomainGroups$2 extends Lambda and implements Function0. It keeps a normalizer reference and builds the compiled domain groups when invoked. The same pairing appears in the other lazy suppliers: compiledIgnorePatterns, the AppticsCoreGraph providers, the feedback graph's shakeDetector, and the AlwaysEnabled providers. Lambda is an internal Kotlin runtime class, so depending on it couples these classes to implementation details. The plan is to switch every one of them at once to the unnamed.ArityFunction base class and the ZeroArgFunction interface. These sit next to RuntimeUtilsKt and StringUtils, which this file already imports.

Only the imports and the class declaration change. The constructor and the invoke body stay the same. The base class probably needs to accept the arity the way Lambda did, since the sibling classes call super(0). I still need to check that each caller that passes these suppliers, such as the lazy delegates, accepts ZeroArgFunction and no longer expects Function0. Otherwise the code won't compile or will fail on a cast at runtime. A test should check that the domain groups and ignore patterns produced are unchanged.